The expanded WSDL bean in WebServiceConfig fails to start when the service runs from a packaged jar. It locates the XSD through the classpath root's filesystem path, and that path does not exist inside an archive. The expanded WSDL should be produced wherever the app is deployed.

Right now defaultWsdl11Definition_exp takes getResource("/").getPath() and treats it as a directory. XsdFile reads loyalty-api.xsd from that directory, and the expanded copy is then written back next to it. That only works when classes sit in an exploded directory, as in an IDE or a plain Maven run. From a jar, the root resource is either a jar URL or not a writable directory. Reading fails, and saveAs has nowhere to write.

XsdFile takes a file path string, so the fix is to give it a real file. I'll create a temporary directory, copy loyalty-api.xsd into it from a ClassPathResource stream, and build the same path string with a trailing File.separator. That lets the existing expand, save and FileSystemResource code stay as it is. If the XSD includes other XSDs by relative reference, expansion will probably need them in the temp directory too. I still need to check that. The temp directory is not deleted, which is tolerable for a single startup bean. A test should start the context from packaged resources and check that the expanded bean resolves.